When a screen with its own grid span sizes uses this adapter, header and footer rows still span the full width as intended. Item rows, though, all collapse to one span, so any mixed-width item layout the screen sets up is lost. Headers and footers should keep spanning the full width, and item rows should respect the screen's own span sizes.

Right now onAttachedToRecyclerView checks for a GridLayoutManager and unconditionally replaces its SpanSizeLookup. The replacement returns the grid's span count for header and footer positions and a hard-coded 1 for everything else. Whatever lookup the screen configured before attaching the adapter is discarded, so every item row becomes a single cell. I could expose a hook for subclasses to supply item span sizes, but the screens already express this through the layout manager's own lookup. Capturing the existing lookup before replacing it and delegating non-header, non-footer positions to it keeps those screens working without changes.

When no custom lookup was set, the grid's default one is returned, which probably gives 1 per position, so current behaviour holds. One caveat is that the delegated lookup receives adapter positions that include the header offset. Call sites that compute spans from their own data indices may need a look. A test should set a custom lookup before attaching, then assert that item positions report its sizes while header and footer positions report the full span count.